When the Azure container validity check finds that a container does not exist, it clears the error but still reports the container as existing. Callers cannot tell a missing container from a present one. The check should report non-existence correctly so callers can act on it.

Today, in the branch that handles ERRORID.BUCKET_NOT_EXISTED, the validity check logs a debug message, sets returnValue.isExist to true and resets errorValue.ErrorId to NOERROR. Once the error id is cleared, nothing in the result records that the container was missing. The existing comment even admits that callers cannot tell from isExist alone. The fix is to set isExist to false in that branch. I am keeping the NOERROR normalisation, because a missing container is a valid, expected outcome and not a failure, and other branches such as INVALID_BUKET_NAME probably rely on the error id to mean a real problem.

The comment needs updating to describe the new behaviour. Any callers that read isExist after this check, for example code that decides whether to create a container, probably need a look, since some may have worked around the old always-true value. A test should check that a nonexistent container gives isExist false with ErrorId NOERROR, and that an existing container still reports true.